The title behavior for the competition screen adds a new offset listener to the AppBarLayout on every layout or dependency callback. The listeners keep piling up, which wastes work and memory and means the collapse state gets recomputed by many duplicate listeners. The listener should be registered once and then reused.

Right now the method that runs on each dependency or layout pass looks up the AppBarLayout as the parent's first child. Every time it runs, it calls addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. That listener only sets appBarState to 0, 1 or 2 depending on whether the state is collapsed, expanded or in between. Because the callback fires often, the app bar gathers one more listener per pass. Nothing ever removes them, and each one captures the behavior, so they leak and repeat the same work.

The fix I'm going with is to keep the listener in a field, stateListener, and only create and register it when that field is null. Removing and re-adding the listener on every pass would also work, but it causes churn. A field guard is simpler. One edge case is that if the behavior gets attached to a different parent, the listener stays on the old app bar. I should check whether that can happen here. A test should lay out the view several times and confirm that appBarState still tracks collapse and expansion while only one listener is registered.